Invoice history shows issued invoices as "开票中" (in progress) and in-progress ones as "已开票" (issued). This happens both in the list and on the details screen, so users get the wrong idea about where their invoice stands. An invoice the server reports as issued (status 1) should read "已开票" in both places.

Right now setView in InvoiceHistoryDetailsActivity shows "开票中" only when the record is non-null and status equals 1. It shows "已开票" otherwise, and the list adapter follows the same rule. Status 1 means issued, though, so the mapping is backwards for the two codes that matter. In-progress is 2. The fix is to test for status 2 in both places. I keep the existing fallback: a null record or any unknown status still shows "已开票", and the type label logic stays the same. I don't flip the branches to check for "not 1", because that would make unknown codes show as in-progress, which changes the fallback. The comments in both files need updating to say status 2.

A test should create an invoice with status 1 and check that the history row reads "已开票". It should then tap through to the details screen, wait for the title to load, and confirm "已开票" there too. A status-2 case would also be worth covering.